Channel detection hangs when no server host or port is configured. The caller that starts the ping waits for a result that never comes, so the app stalls. With host or port missing, it should fall back to REST and carry on, the same as it does for a malformed URL.

Channel detection stores the context, creates a PingRequest and calls ping(), which blocks the calling thread until readyToGo is set and the request object is notified. The result paths that are meant to release it are a response, a communication error and a malformed URL. In makeServerRequest, a null host or a null port makes the method return early without setting channel, without setting readyToGo and without notifying. If ping() leads here, nothing wakes the waiting thread.

I'll follow the malformed-URL handling: set channel to LogonCore.Channel.REST, then set readyToGo to true and call notifyAll, both while synchronized on pR, before returning. Throwing or logging instead would still leave the waiter blocked. This relies on pR already being assigned when makeServerRequest runs, which seems to hold because ping() is only called after the assignment. The comment above the ping call should list the missing host or port among its exits. A test should leave the port null, run detection, and check that it returns with REST instead of blocking.